The search-train screen, like several others in the app, hides and shows its layouts by passing bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments are added only to explain them. The visibility calls should read as the named View constants, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In SearchTrain_Pass, the emptyLayout is set to 8 when getRecentTrains() returns an empty list. The text watcher swaps searchResultsLayout and defaultLayout with 0 and 4: results become visible and the default block invisible once typing starts, and the reverse happens when the text is empty. The values are correct, but they are magic numbers. The comment "(GONE)" only exists to translate one of them. I want View.VISIBLE, View.INVISIBLE and View.GONE in their place. They are compile-time constants with the same values (0, 4, 8), so runtime behaviour stays the same. I'm replacing literals rather than adding helper methods or a wrapper, because each call site then stays a direct setVisibility call and the change is easy to check.

I'm doing the same in SearchTrain, SearchStation, the live-status callbacks, AlarmListAdapter and Trainresult, which also has a bare 1 for a Toast duration that becomes Toast.LENGTH_LONG. Each file needs an import of android.view.View if it lacks one. The check getVisibility() == 4 still uses a literal, and the charSequence == "" comparison is left as it is, since this pass only covers the setVisibility arguments and the Toast duration. A test would confirm that typing shows the results and that clearing the text restores the default block.